The cruise list's "stop cruise" icon misbehaves as the list scrolls or refreshes. Every time a row is bound, another listener is attached to the cruise-open state. These listeners pile up and are never released, so one state change runs many stale handlers and holds on to old views. Each row should keep exactly one active listener, so the icon reflects the current state without extra work or leaked references.

In the adapter's convert method I bind the row, then call addOnPropertyChangedCallback on cruiseItemViewModel.isOpenCruise with a fresh anonymous Observable.OnPropertyChangedCallback. The handler swaps the icon between ic_stopcruise and ic_stopcruise_on. Nothing ever removes these callbacks. RecyclerView rebinds holders constantly, so the observable builds up a callback per bind. A change to isOpenCruise then fires all of them, including ones tied to holders that now show other items. That wastes work, can write the wrong drawable into a reused row, and keeps old callbacks and the views they reference alive.

My fix is to have CruiseViewHolder keep its current callback in a field. On each bind, I remove that previous callback from isOpenCruise if it exists, then create the new one, store it, and register it. I prefer a field on the holder over a global list or over doing cleanup in onViewRecycled, because the holder is the unit that gets rebound and it only needs the one reference. One edge case: if cruiseItemViewModel is not one shared object, the removal goes to the current model and not to the one the holder was last bound to, so I probably need to check how that model is scoped. A test should rebind the same holder several times, change isOpenCruise once, and check that the handler runs once and sets the expected icon.